In the folder list, a row for a folder with no audio files can still show the files of some other folder. That happens when the row's view is reused from a folder that had files. An empty folder's row should show no file list, so users don't see files in the wrong folder.

Right now onBindViewHolder in FolderAdapter builds a new nested adapter and a LinearLayoutManager only when the folder's getAudioList() has more than zero entries. Otherwise it does nothing to holder.recyclerView. RecyclerView reuses holders, so a row that last showed a folder with files keeps that adapter. When the row is bound to an empty folder, it still lists the earlier folder's files. The fix is to set the nested adapter to null in the empty case, which clears what the row shows.

I could instead give the empty folder an adapter over an empty list. But building a throwaway adapter only to show nothing is wasteful, and it goes against the existing comment that an empty folder gets no adapter. I'll update that comment to say why the reset is there. A test should bind a folder that has files, then rebind the same holder to an empty folder, and check that the nested list's adapter is null.